The location prompt that web pages trigger exists as two copies, one in the DingDang screen's view model and one in the general web view model. Both copies build the same dialog by hand. Wording or behaviour can drift unless both are edited together. The prompt should be defined once and both screens should use it, with no visible change for users.

Today each WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog with R.style.DialogTheme. The dialog has the message "是否允许获取您的位置信息？", is not cancelable, and has "允许" and "拒绝" buttons that call callback.invoke(origin, true/false, false). The two copies differ only in formatting and in whether the override and the inner onClick carry @Override. I want one package-private static helper in WebViewModel that takes the context, origin and callback. Both overrides then call it. Putting it next to the existing copy in WebViewModel is the obvious home, because the DingDang client can reach it there without a new class. With lambdas for the listeners, the final modifiers on the parameters are no longer needed, and since they are effectively final the lambdas still compile, provided the project's Java level accepts lambdas.

Behaviour must stay identical. The retain flag stays false, so the answer applies to this request only. The dialog stays non-cancelable, so the callback always gets an answer. Both overrides still call super afterwards, and that is unchanged. I won't touch that call here, though whether it also answers the callback probably deserves a look. A test should check that "允许" calls invoke(origin, true, false) and "拒绝" calls invoke(origin, false, false), and that it holds for both screens.